In GridWelcomeActivity, the method that derives a salutation from an ID number is named `execute`. The name says nothing about what it does, so the greeting code in `initView` is hard to read. It should have a descriptive name, and the behaviour should stay exactly as it is.

Today `initView` builds the greeting from "尊敬的", the stored nickname, and `execute(SPUtil.getString("idNo"))`. Going by its Javadoc, `execute` trims the ID number and returns "女士" or "先生", or an empty string when the length is not 15 or 18. The name `execute` sounds like a command or task runner, which misleads anyone reading the welcome text. I'll rename it `salutationFromIdCard` so the call site explains itself. The body, parameter and Javadoc stay as they are. The same cleanup applies in InformationReleaseActivity, where `showBackDialog` actually opens the work-type dialog and becomes `showWorkTypeDialog`.

This is a pure rename, so the call in `initView` has to be updated with it. The method is public, so I still need to search the project for any other callers of `execute` on this class. A test should pin down that a 15-digit and an 18-digit number give the same salutations as before, and that other lengths give the empty string.